The map and dialog drawing code is full of bare numbers: anchors written as 17 and 20, colours such as 65280 and 1347 in decimal, and the screen size written out as 176 by 209 in clip rectangles, full-screen fills, wipes, dialog placement and the tile loop bounds. They are hard to read, and the doc comments have to explain what they mean. I want these spelled out by meaning, with the screen size taken from the project's existing shared definitions. What is drawn must not change at all. The code should simply say what it means and follow the screen size from one place.

Today MapView hardcodes its screen geometry and drawing flags. setClip(0, 0, 176, 209) resets the clip in the dialog code, at the end of the bordered-box routine and in drawWipeH and drawWipeV. fillScreen fills the same 176 by 209 rectangle. The tile loops stop at cameraX + 176 and cameraY + 209. The two dialog layouts centre or bottom-align against 209, and one passes 176 as its width. Text anchors are the integer 17 and image anchors the integer 20. The choice box's unselected colour is 65280, and the dialog band colour is 1347. None of this is wrong. It is just opaque, and the Javadoc on drawLabel and drawChoiceBox has to decode it.

The project already has GameData.SPRITEWID and GameData.SPRITHEI. Nothing else changes alongside this, so they have to be there. Before I rely on them I want to confirm they really are 176 and 209. If either differs, this stops being a cleanup and starts moving pixels. Using them rather than adding new screen-size constants to MapView keeps one definition for the whole project. The names are odd, since this is the screen rather than a sprite, but renaming them belongs in a separate change.

For the anchors, I use the MIDP flags. Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20, so drawLabel, drawChoiceBox, the tile draw and the piece draw keep the same anchoring. The colours become hex literals with the same values: 65280 is 0x00FF00, and 1347 is 0x000543. That lets the drawLabel and drawChoiceBox comments drop their explanations of 17 and the green value, because the code now says it. I leave g.setColor(255, 255, 255) as it is, since it is already readable.

Precedence is the one place a careless substitution could change behaviour. The loop bound cameraX + 176 >> tileShiftX parses as (cameraX + 176) >> tileShiftX, because addition binds tighter than shift. The style 1 dialog's y, 209 - (font.getHeight() + 4) * lines + 8 >> 1, likewise shifts the whole sum. Putting a static field in place of the literal keeps the same parse, so I add no parentheses and keep the arithmetic as it is. The inclusive <= bound that draws the partly visible last column also stays.

I am deliberately leaving some numbers alone. The dialog x offsets 11 and 30, the style 1 width 154, the 5- and 10-pixel panel margins and the 16 and 32 sizes in the box routine are layout values, not the screen size. Replacing them with SPRITEWID or SPRITHEI arithmetic would suggest a relation that may not be intended. I also leave the image-index expression tile + 65536 >> 12 & 15 as it is, because that is tile decoding rather than a drawing flag.

A test should pin down that nothing visible changes. The simplest check asserts that GameData.SPRITEWID is 176 and GameData.SPRITHEI is 209, and that the two anchor combinations equal 17 and 20. Beyond that, rendering a map frame, an open dialog in each style, a choice box and both wipes into an offscreen image should give pixel-identical output before and after the change. The animated dialog band at a few dialogAnim steps is worth covering, since its clip and fill width both depend on the screen width.